Module and provider code reaches the shared context through explicit getContext() getter calls. That style is noisy and out of step with idiomatic Kotlin property access. The ask is to read the context as a property wherever modules use it, with no change in behaviour, so the code reads consistently.

In ImModule, onShowInfoReceived calls getContext() to fetch the uid, the IM info and the group id. sendMessage calls it again to fill the platform, room and show ids on SendChatMsgReq. RtcModule and IMProviderImpl follow the same pattern. Kotlin already exposes a Java-style getContext() as the property `context`, so I read it that way in every module. I keep BaseModule's API as it is and do not add a separate accessor. Each call keeps its meaning: uid(), imInfo(), groupId(), platformId(), roomId() and showId() are untouched.

In IMProviderImpl, `context` resolves to the base getter, not the constructor parameter, which is not a property. A related cleanup makes getUuid in JoinShowBuilder return a non-null String, and its callers need a look for now-redundant null handling. Existing tests for message sending and group joining should still pass without changes. A useful test asserts that SendChatMsgReq carries the context's platform, room and show ids.